The medication-editing screens still hold and pass around a local MedicationItem type, and the day-of-week phase logic uses a local PlanPhase. The shared core model already offers a medication plan and frequency type. These screens should work directly on that shared model, so that edits made in the UI are the same objects the rest of the app stores and reads, with no parallel type to keep in sync.

DeferredLayoutCall stores a kind, an item, an onChange n51, an otherItem and an ActionState. When invoked, it makes a single wl1.a0 call with them and returns unit. Both switch branches make that same call, so kind never changes the result. The class never reads any field of the item. It only carries the item along, so retyping item and otherItem as MedicationPlan from com.lk.ybbapp.core.model changes no behaviour. The work is swapping the type in the fields, the constructor parameters and the invoke locals, and importing the model.

The real risk lies in the callers and the other holders of these items. SectionContent, MedicationActionFunction and MedicationEditCallback all build or copy items, and they have to move to MedicationPlan at the same time. In MedicationActionFunction, PlanPhase also becomes MedicationFrequency, while the cast to DaySetPhase stays. I still need to check that wl1.a0 and wl1.b0 accept MedicationPlan now. I also need to check that MedicationPlan.copy and MedicationPlan.a keep the same field order and default bitmasks (1007, 895, 1019); if the order differs, those copies silently change the wrong field. A test should pin down that a status edit and an amount edit each change only their intended field.